The snackbar helper class in the util package is spelled "SnakbarBuilder", and so are its doc comments. That typo makes it hard to find and inconsistent with Material's Snackbar. It should be spelled correctly everywhere it is used, with behaviour unchanged for every caller.

TransactionsActivity imports the misspelled helper and calls SnakbarBuilder.of on the content view to build the undo message after an order is deleted. It sets a long duration, the order_deleted message and the undo action. DefaultActivity and SyncOptionsFragmentView use the same builder. Renaming the class means touching every caller, and here that is just the import and the single call in buildUndoMessage. Keeping a deprecated alias under the old name would leave the typo alive, so a straight rename is cleaner. The remaining callers in other files probably still need a search to catch them all.

While renaming, I'll also make the builder's default duration read Snackbar.LENGTH_SHORT rather than a bare -1 with a comment explaining it. That keeps the value and reads better. No test can check the spelling itself. The useful check is that the project compiles and that the undo snackbar still appears with its action and completes as before.